The JSON parser fails on server replies that put spaces, tabs or line breaks between tokens, and on numbers with a fraction or exponent such as 52.52 or -1.5e-3. Such replies must parse correctly, because real servers send formatted JSON and decimal coordinates.

Today parseValue switches on the current character. Quotes go to readString, and anything else falls into the default branch. That branch either backs up and reads a bare token, or reads an optional sign and digits and then converts the buffer with Integer.valueOf. A space, tab, newline or carriage return before a value therefore never gets skipped. A number like 52.52 stops at the dot, so the fraction is never read as part of the number. The cleanest fix for whitespace is one new case for the four whitespace characters that simply recurses into parseValue, so the value becomes the next token's.

For numbers, after readDigits I check whether current is '.', 'e' or 'E'. If it is, I keep appending digits, signs, dots and exponent letters and convert with Double.valueOf; otherwise Integer.valueOf stays. That scan is loose, and Double.valueOf rejects malformed input. Whitespace around colons and commas, and before closing brackets, probably needs handling in the object and array loops too; I still need to check those. A test should cover spaced objects and arrays, 52.52, -1.5e-3, and that 7 stays an int.